Every editor test class carries its own copies of the same Robolectric plumbing. Each has its own way to open an editor from the main screen's menus, follow the next started activity, read the bitmap an image view shows, send a touch event, and save through the save menu and decode the file. FilterTest is one of them, and its copies differ slightly from those in BorderTest and CropRotateTest. That makes the tests harder to read and easy to let drift apart. FilterTest should use the shared base-class versions of these steps. It should keep checking exactly what it checks today, including that one save writes exactly one file.

FilterTest defines several private helpers. There are two forms of open and next: open clicks main_button_fx, idles, taps a submenu item and hands off to next. next reads the shadow's next started activity, asserts its class name and starts it. The other helpers are shown, which unwraps an ImageView's BitmapDrawable; touch, which builds a MotionEvent from SystemClock.uptimeMillis(); and save, which works the save menu, idles 3, lists "PicsPlay Pro" for PicsPlay_ files, asserts there is exactly one and decodes it. The history test also reaches back to the main screen by hand, with start(Activity_Main.class, Shadows.shadowOf(f).getNextStartedActivity()). BorderTest and CropRotateTest each carry near-identical versions. CropRotateTest's open is hard-wired to main_button_crop, and FilterTest's is hard-wired to main_button_fx.

I'm moving these into AppTest as protected helpers. Because the menu button differs per suite, the shared open takes both the menu button id and the item id. FilterTest's calls then pass R.id.main_button_fx explicitly, in fx() and in the time-matrix test. The hand-written return to the main screen becomes back(f), which is next(editor, Activity_Main.class). Once FilterTest drops its private next, its remaining call next(fx, Activity_Filter.class) resolves to the inherited one, which behaves the same way.

The one real difference is in save. The shared version can't assume a single file, because the crop tests may save more than once in a run. So it picks the lexically newest PicsPlay_ name rather than asserting a count. FilterTest's old helper asserted exactly one file, and I don't want to lose that check. I'll add it next to the call in the history test, as an explicit assertion that listing "PicsPlay Pro" for names starting with PicsPlay_ gives length 1. The other option is a second shared save variant that asserts uniqueness. I prefer the inline assertion, because only this test cares and it keeps the base class simple.

One edge case is timing. The shared open idles once more after starting the editor, which FilterTest's version did not do. CropRotateTest's own open idled twice there. fx() clicks fx_info_ok right after open returns, so I need to confirm the info panel is still there and clickable after that extra idle. The same goes for the time-matrix test, which reads line.getWidth() and line_y right after opening. If the crop tests turn out to need the second idle, they can add it themselves. The shared save also no longer fails cleanly when no file exists, because newest stays null and newest.getPath() throws a NullPointerException before decodeFile is called. In FilterTest the new count assertion runs after the save, so a missing file would likely show up as an NPE first rather than a clear assertion failure. That is acceptable, but worth keeping in mind.

After this, FilterTest no longer needs the imports for Shadows, BitmapDrawable, SystemClock or ImageView. File and Environment are still needed for the count check, and MotionEvent is still needed for touch and swipe. Whatever else stays imported needs a look when compiling. The private text, swipe and grey helpers stay local, because nothing else shares them. BorderTest and CropRotateTest move over to the same open, finishWith, save and shown calls at the same time.

The tests should keep pinning down what they did before. The history test still checks a 300-wide saved picture, the red/green spread at (20,20), and now exactly one saved file. The time-matrix test still opens through the fx menu and drives the line with touch. Running the whole suite after the move is the real check that nothing changed behaviour.